When a view is moved into a container in the order acceleration list, the container keeps whatever it already held, so moving a view in again stacks it beside the old content. The moved view should replace the container's previous children so only the new view shows.

Right now the helper in OrderAccelerationListView detaches newView from its current parent if it has one. It then calls viewGroup.removeView(newView) and adds newView to viewGroup. That removeView call only takes out newView itself, and newView has usually been detached already, so it does almost nothing. Any other child of viewGroup stays. Each time a different view is moved into the same container, it gets appended after the earlier ones, and the container ends up showing both.

I plan to call removeAllViews() on viewGroup before addView, and to update the Javadoc to say the view takes the place of the group's current children. removeAllViews also covers the case where newView is already in viewGroup. The detach step still runs first, so addView will not throw because newView still has a parent. The requestLayout and invalidate calls stay as they are. The callers of this helper still need a look, to make sure none of them relies on viewGroup keeping other children such as headers. A test should move two different views into one group in turn and check that the group ends with exactly one child, the second view.